RatingFragment and ComplaintRefundFragment can only be built with an appointment callback passed to the constructor. When Android destroys and re-creates these fragments, for example after a configuration change or process death, it needs a no-argument constructor, so the app can crash. Even if re-creation succeeded, tapping the promo or disclaimer dialog button would then fail. The screens should survive re-creation, and the buttons should still dismiss the dialog and navigate.

RatingFragment has one constructor, taking an AppointmentInterface that it stores in the final field appointmentListener. Both the promo dialog's mainButton handler and the static onPromoDialogButtonClick call appointmentListener.sendDataToFragment(true) without any check, then pop the back stack. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, re-creation fails. I'll add a public no-arg constructor that sets appointmentListener to null, keep the field final, and document that it is null after system re-creation. A fuller fix would move the callback into a shared ViewModel, a fragment result, or an activity lookup in onAttach. That touches every caller, though, and this fix only needs to stop the crash. Losing the signal after re-creation is the accepted cost.

With the listener possibly null, both click paths need a null guard around sendDataToFragment. dismiss and popBackStack still run either way, so navigation keeps working. ComplaintRefundFragment has the same shape in Kotlin. Giving its constructor parameter a nullable type with a null default provides the no-arg constructor, and its llDone handler and onDisclaimerConfirmed switch to safe calls. A test should re-create each fragment through the empty constructor. It should then fire the dialog button and check that there is no crash, that the dialog is dismissed and the back stack is popped. With a listener supplied, the listener should still receive true.